The status adapter, like the saved-photo and saved-video adapters next to it, is hard to read. It spells out fully qualified names inline, such as com.bumptech.glide.Glide and androidx.core.content.ContextCompat, in the middle of long binding lines. It compares the SDK level against a bare 29, and the package-check helper uses vague names like `s` and `app_installed`. I'd like these files cleaned up so they read like ordinary Android code and the version check plainly says "Android 10". Behaviour must stay exactly the same: same thumbnails, same button styling, same install check.

Right now the adapter's binding method handles two kinds of holders. The add-more tile gets its circle background and border colours through androidx.core.content.ContextCompat, written out in full on each line. Item holders load a thumbnail through com.bumptech.glide.Glide, also fully qualified. That load is gated on Build.VERSION.SDK_INT >= 29. On that branch the entry at position - 1 goes to Glide as a string. Otherwise it is wrapped in a File. The comment beside the check talks about "API 29". Further down, isAppInstalled takes a parameter called `s` and keeps its result in `app_installed`. It returns true when getPackageInfo succeeds and false on NameNotFoundException.

Nothing here is broken. The problem is readability and consistency. Fully qualified names on one-line Glide chains make those lines very long and hide what the code does. The magic 29 means the reader has to remember which release that is. The sibling adapters and fragments have the same habits, and SavedVideosFragment already uses Build.VERSION_CODES.Q, so the codebase is inconsistent with itself.

My approach is to import ContextCompat and Glide at the top and use the short names. I'll replace 29 with Build.VERSION_CODES.Q and reword the comment to "Android 10". I'll rename `s` to `packageName` and `app_installed` to `installed`. I'm keeping isAppInstalled's try/catch structure and the local variable rather than collapsing it into a direct return inside the try. That would be shorter, but it's a control-flow change this tidy-up doesn't need.

The edge cases are mostly about not changing semantics. VERSION_CODES.Q equals 29, so the >= comparison selects exactly the same devices. The position - 1 offset for the add-more tile must stay put. The File branch should still wrap the same string. I also need to check that no other Glide or ContextCompat symbol already imported in the file conflicts with the new imports. The same cleanup goes into the related files: SavedVideoAdapter, SavedPhotoAdapter, StatusFolderHolder and SavedVideosFragment. In those I can also drop the redundant String.valueOf wrappers around videoFiles entries, which are already strings. I can replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and remove the now-unneeded casts on findViewById. Other files probably still have bare 29s or inline qualified names, and they need a look.

No test should see any difference. If there is coverage, it should pin down three things. The add-more tile still gets colorPrimary as its background and white as its border. Item thumbnails on Q and above load the raw string, and below Q they load a File built from it, both from index position - 1. isAppInstalled returns true for an installed package and false for a missing one. A build that compiles cleanly is the main check. A quick manual pass on one Android 10+ device and one older device should confirm the thumbnails still appear.